The widget-extension informers consumer settings always report themselves as disabled, and so do the per-widget settings, even when widgets are placed and configured to show informers. Whether informers are enabled should follow the widgets that actually exist and what each one is configured to show.

Today isEnabled() in WidgetExtInformersConsumerSettings returns a hard false. isInformerEnabled() already does the real work: it queries widget ids on each call, rebuilds a CombinedInformersSettings only when the id array differs element by element, and delegates to the cached result. The fix is to let isEnabled() go through that same path. I'll pull the id lookup and cache refresh into a private getSettings() that returns the current InformersSettings. Both public methods then delegate to it. That keeps one caching rule, so the two methods can't drift apart, and I don't need a second copy of the comparison logic.

The combined settings probably answer isEnabled by asking their parts, so WidgetInformersSettings.isEnabled() also has to stop returning false. It should be true when WidgetPreferences lists any elements for that widget. When there are no widget ids, the emptySettings fallback probably still reports disabled, which is worth confirming. Tests should cover these cases:
- No widgets gives false.
- One widget with configured elements gives true.
- A widget with an empty element list gives false.
- Widgets added or removed between calls are picked up.